Minion has fallen out of step with the shared Actor base class. Actor and the other actors, such as Hero, arrows and players, now use one vocabulary for on-screen position, animation kind and visibility. Minion still reads and writes the old member names and keeps its own name for its per-frame method. As a result it no longer builds against Actor, and the scene code cannot drive monsters the way it drives every other actor. Minion should use the common names while keeping its chase, wander, respawn and camera-window behaviour exactly as it is today.

Minion currently overrides update() only to call super.update(). All of its real per-frame logic sits in updateAi(). That method branches on the spawned flag. While the minion is engaged, it closes half the on-screen gap to players[0] plus 2 pixels on each axis. It counts stuckCount up on every call and resets it when the minion is within 9 pixels of the player. At a count of 5 it snaps to the player's position. While not engaged, it picks a wander action, calls setDirection when the facing changes, and steps offsetX or offsetY by 4, capped at ±32. It then rebuilds baseX and baseY from the tile, the Camera and 24-pixel tiles plus 12, and sets screenX and screenY. When it is not spawned, timer counts to 200 and then respawns the minion at its tile centre.

The problem is naming. The other actors now use x and y for screen position, animKind with setAnim and setPhase for animation, and visible for the show/hide flag. Hero assigns visible and writes x and y in its visibility routine. GameScreen sets players[n1].visible, calls updateVisibility() on players and arrows, and calls setAnim on arrows. Minion's screenX, screenY, direction, setDirection and spawned therefore point at members that probably no longer exist on Actor. updateAi is also the odd one out among the per-frame methods the scene loop calls.

I will rename in place and keep the logic as it is. Every screenX and screenY becomes x and y, including the players[0] reads. direction and setDirection become animKind and setAnim, with the same numeric kinds in each wander case. spawned becomes visible. updateAi becomes updateVisibility, so a monster answers the same call as every other actor. The update() override adds nothing, so I will drop it and let Actor.update() run. I considered adding old-name aliases or accessors on Actor instead, but that would leave two names for one field. Hero is already moving to the shared names, so Minion should follow.

Behaviour must not change, so a few details need care. The expression players[0].x - x >> 1 still shifts the difference, because subtraction binds tighter than the shift. The comment's example of a 20-pixel gap adding 12 still holds. The return contract stays the same: true only from the in-window path, with onScreen set to true there and reset to false on the fall-through. On the 200-tick respawn, timer, action, the offsets and engaged are all reset, and visible becomes true. setTile additionally sets active. One risk is that Actor.updateVisibility might be final or have a different signature. If so, the override will not compile, so I need to check that before relying on it.

Other code also needs attention. Wherever GameScreen, or anything else, calls monsters[j].updateAi() must switch to updateVisibility(), and I still need to look for those call sites. Any outside code that reads a Minion's spawned, screenX, screenY or direction needs the same renames. sortSprites orders by y, and drawScene hides sort keys of 300 and above when scene is 1. Both will now see the minion's y through the shared field, which is the intent, but I should confirm the sort reads that field.

A test should pin down the unchanged behaviour. With setTile and a fixed Camera, x and y should equal the tile centre and visible should be true. An engaged minion 20 pixels from the player should move by 12 on one call. Five calls with no approach within 9 pixels should land it on the player's x and y. Wander steps should never push an offset past ±32. A minion that is not visible should reappear on exactly the 200th call with timer reset. The method should return true only when the minion's tile is inside the camera window.